The main menu screen no longer builds. The fragments it creates and configures (the channels list, category rows, categories browse, EPG grid and the shared abstract browse fragment) now expose their settings as Kotlin properties instead of Java-style setter methods. The main menu still calls the old setters and accessors, so it fails to compile against them. I want it to configure these fragments through their current API with no change in behaviour: same observers, same EPG start/end handling, same focus flag, same title text and same branding-logo animation. Until then the app cannot be built.

Today `MainMenuBrowseFragment` builds the child fragment for each header in its fragment factory. It uses Java-style calls for this: `setInnerObserver` on the channels and categories fragments, `setInMainMenu(true)` on `CategoryRowsFragment`, and `setCurrentChannelId`, `setCurrentEpgStartTime` and `setCurrentEpgEndTime` on `EpgGridFragment`. For any `AbstractBrowseFragment` it calls `setMainMenuHeadersTransitionObserver`, `isFocused` and `setOnTitleChangedListener { ... }`. The abstract browse fragment itself now reads a `focused` value and a nullable `mainMenuHeadersTransitionObserver`. `ChannelsListBrowseFragment` still calls `setRowTitle` but invokes `onTitleChangedListener` as a nullable function. So these collaborators now declare plain properties, and the old setter names and the `isFocused` name probably no longer resolve.

The fix is to assign the properties directly: `innerObserver`, `inMainMenu`, `mainMenuHeadersTransitionObserver`, `focused`, and `onTitleChangedListener` as a lambda of type String to Unit. I could keep setter-shaped helper methods on the children so callers stay untouched. That would only add a second way to do the same thing, so I'd rather move every caller to the property form.

One trap is in the `EpgGridFragment` apply block. It declares locals named `currentChannelId`, `currentEpgStartTime` and `currentEpgEndTime`, which are exactly the property names. A bare `currentChannelId = currentChannelId` would target the local `val` and not compile, so I have to write `this.currentChannelId = ...` and the same for both EPG times. The guard stays the same: both times are passed only when neither intent extra is -1. The apply blocks also reach back to the main menu through `this@MainMenuBrowseFragment`. I keep those qualifiers for `innerObserver`, `initialState` and `rowTitle`, so the child's own property is never confused with the outer one.

The header presenter selector is assigned through property syntax in both this fragment and `AbstractBrowseFragment`. In both I'll call `setHeaderPresenterSelector(...)` explicitly. Property syntax probably doesn't resolve cleanly against `CustomBrowseSupportFragment`, likely because the getter and setter types disagree; I still need to confirm that. The selector logic inside stays exactly as it is.

In `onBottomInChannels` the branding logo is fetched through `requireView()` in three places. I'll switch these to `view!!`. I suspect `requireView()` isn't available with the fragment library version this base class builds on, but that needs a look. Behaviour only differs when the view is null, which should not happen for an event handled while the fragment is shown; it still fails loudly either way. The animation logic does not change: the target is the logo height at the bottom and 0 otherwise, with an early return when already there.

Other callers need the same treatment. `LoginActivity` still calls `setProgressBar`, `setPasswordInput` and the like, and `ChannelsListBrowseFragment` passes `IconHeaderItemPresenter` arguments named `parentHasFocus` and `iconId`. Anything else still calling the removed setters will surface at compile time. Compiling is the main test. Beyond that, I want a check that the EPG grid receives the current channel id and both times only when both extras are present. The child's `focused` should match `headersState == HEADERS_HIDDEN`. A title change from a child should yield "$rowTitle <text>" on the main menu. Finally, the channels fragment should receive the main menu's `innerObserver`, not a null.